The network result wrapper that our observers consume is called `Result2`, a name that says nothing about what it holds, and it sits uneasily next to Kotlin's own `Result`. It should carry a name that reads as the outcome of a fetch, used the same way in every observer (login, sign-in, email verification, profile editing and completion), with no change in behaviour.

Each observer here, including the login response observer for the Google sign-up in the AlbeTor flow, implements `Observer<Result2<...>>`. In `onChanged` it switches on `Result2.Empty`, `Result2.Success` and `Result2.Failure`. Empty shows the progress dialog. Success dismisses the dialog and passes `base?.data?.id` to `AlbeTorFragment.onSignUpResult`. Failure dismisses the dialog, posts `code:message` through `viewModel.postError` and shows the sign-up error. The logic is fine. The only problem is the type's name, which gives a reader no idea what it wraps. I'm renaming the sealed class to `FetchResult` in `app.response` and updating the import, the generic type argument and the three subtype checks. Everything else stays as it is, including nullability (`BaseData<...>?` here, a nullable `Observer` type in `ProfileDataObserver`).

A typealias would let the old name live on, but I'd rather have one name everywhere than two. That means every user of the type has to move together: the sibling observers for AlbeTor, deeplink, email verification and profile, the view models exposing the LiveData, and the repository code that builds the values. Those still need a look. The `when` stays exhaustive as long as the subtypes keep their names. A compile of the whole module is the real check. Tests of the observers should confirm that each state still triggers the same fragment calls.